Both schema-location lookups in XmlSchemaLocationReader leave the underlying file stream open after they read it, whether they succeed or hit an error. Repeated calls can leak file handles and keep files locked. Each lookup should release its file once it has finished.

Each of the two methods opens a stream held in `fil`, reads the schema location from it, and catches exceptions including `IOException`, printing the stack trace. Nothing ever closes `fil`. The handle stays open until garbage collection, which may never come soon enough in a long-running process or on platforms that lock open files. I don't want to close it at the end of the try block, because then any exception thrown before that point skips the close. A finally block covers every path. Since `fil` can still be null if opening the file failed, I check it before closing. `close()` itself can throw `IOException`, so I catch that and print it the same way the existing catches do. That keeps the return value, `schemaLocation`, unaffected.

Try-with-resources would be neater. I'm holding back because it would mean reshaping how `fil` is declared and which code reads from it, and the rest of this class uses explicit catches, so a finally block fits better. Both methods need the identical fix. A test should pin down that the file can be deleted or reopened after each method returns, both on success and when parsing fails partway through.